The ChannelAPI interface, like its neighbours UserAPI, ClanAPI and MailAPI, uses parameter names that do not say what the social server actually expects. Examples are a generic "auth", "type", "level", "url" and "extra". Callers cannot tell what each argument means. The names and doc comments should describe the real request fields, so that callers pass the correct values in the correct order.

Right now listChannels takes a single "auth" string. updateChannel takes seventeen positional arguments: auth, channelKey, a GameMode "type", a ChannelCategory "category", then name, isPublic, maxPlayers, level, levelLimit, description, some economy and buff ints, url, a short gameId and "extra". Those names suggest a user-authenticated update of a channel's settings. The call actually describes a game server registering its channel: its name and address, mode and category, map, whether it is a landing channel, minimum rank, map coordinates, neighbours, order, online and max player counts, and its port, name, id and version. The misleading names are the problem, and the sibling interfaces have the same issue.

I am renaming the parameters in place, with the same order and types: seventeen arguments with String, the two enums, boolean, ints and a short in their current positions. That keeps the interface shape unchanged for implementers. A builder or request object would be clearer but would touch every caller. I am also renaming auth to sessionKey in listChannels to match the other interfaces, while updateChannel's first argument becomes channelName. I am updating the doc comments to the new names, and I am keeping the cross-reference that gameServerId is a short "as in UserAPI", so the two interfaces stay consistent. Implementations probably need a look to make sure their serialized field names line up. A test should pin down that updateChannel writes each argument to its matching request field.